In the theme picker dialog, each theme name is drawn in the same colour as its row background, so "Blue" and "Green" cannot be read. The names should show in a colour that contrasts with the row colour, so users can see which theme they are picking.

ThemeListAdapter gives each row a background based on the theme name. Names matching "blue" (ignoring case) get SteelBlue, and every other name gets DarkGreen. The text colour is set to that same value, so the label disappears into its row. I'll keep both backgrounds and make the text white in both branches, since white reads on SteelBlue and on DarkGreen alike. Picking a lighter shade for each theme would mean two colours to keep in step for no gain. The comment there currently says text and background match, so it needs rewording.

The existing MainActivityTest already opens the theme dialog and checks that item 1 is "Green". Before it clicks that item, I'll have it fetch the row view from the dialog's adapter, cast the background to ColorDrawable, and assert that its colour is not equal to the current text colour. That way the test catches any return to same-coloured text in the Green row and not only a check against white.